API failures in InviteFriendsActivity are reported by a raw Toast that shows the failure message as it is. Other screens, such as the subgoal dialog and the add-transaction screen, are also moving off this. Failure reporting should be handled the same way everywhere, so its behaviour can be changed in one place.

Right now the onFailure callback in InviteFriendsActivity calls Toast.makeText(context, message, Toast.LENGTH_LONG).show() directly. SubgoalDialog and AddGoalTransactionActivity do the same. Each screen decides on its own how an API error is shown. That makes any change to failure feedback, such as wording, logging or a different UI, a copy-paste edit across many files. I'll route this callback through a shared helper in Utils, reportAPIFailure(context, message), and give the other screens the same treatment. I prefer that to keeping a local helper in each activity, because one central function makes the behaviour consistent.

This file still imports Toast, so I'll check whether any other code in it uses Toast before I drop the import. In the other two files Toast is no longer used after the change, so its imports go. I also need to confirm that Utils handles a null or empty message sensibly. A test should check that a failure from the service reaches reportAPIFailure with the same context and message.